The "my follows" page on the follow tab doesn't behave like a paged list. A pull-to-refresh doesn't replace the rows. A successful next page replaces the list instead of extending it. Rows from a failed load-more get appended anyway. The end-of-list footer doesn't reflect whether more pages exist.

Edit mode is also out of step with the tab's edit bar, which toggles edit mode and select-all on the shared activity view model. Entering edit mode, ticking rows, select-all and delete should all track that shared state. Tapping a row outside edit mode should play its newest episode without crashing.

The `listResult` observer in this fragment is branched the wrong way round. When `isRefresh` is true it only finishes the refresh, or fails a load-more, and never touches the adapter. When `isRefresh` is false, a success calls `submitList`, which replaces everything. A failure calls `addAll` with whatever items came back.

So a refresh never shows new data. Every later page wipes the earlier ones. A failed page can inject rows. The footer handling has the same problem: it is chosen from `hasMore` through the refresh layout's short, unclear methods (`X`, `m0`, `y`, `w`, `q0`, `T`), and the listener is an `h_2` with `h` and `j0`. I can't trust the intent of any of those from the names.

My plan is to restructure the observer around `isSuccess` first, then `isRefresh`:
- **Failure:** finish the refresh, or finish load-more with `false`.
- **Successful refresh:** finish the refresh, apply edit-mode state to the new items, then `submitList`.
- **Successful load-more:** `addAll`.
- **Both success paths:** call `finishLoadMoreWithNoMoreData` when `hasMore` is false, otherwise plain `finishLoadMore`.

I'll switch every refresh-layout call to the SmartRefreshLayout names: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. That way the enable/disable matrix in the load-state observer reads plainly. Reading it with real names:
- Error with no rows: error page.
- Error with rows, or any loading state: loading layout.
- Empty with no rows: empty page with refresh only.
- Otherwise: both gestures on.

The watch history page uses the same refresh calls, so it gets the same renaming.

The second problem is the shared view model. This fragment treats `allChecked` as if it were the edit-mode flag, and uses `selectedItems`, `setAllSelected` and `checkAllState`. The tab's edit bar, however, drives `editMode` through `changeEditMode` and reads `allChecked` to label the select-all button. It also resets edit mode on every page change.

I'll map the names through consistently:
- **`editMode`** gates row clicks, tags freshly loaded items and is observed to flip row state and disable the refresh gestures.
- **`allChecked`** is set true when the selected key count equals the loaded item count, and false otherwise.
- **`selectedMap`** supplies the ids to delete.
- **`changeAllCheck`** replaces the select-all setter.

Renaming things in the fragment alone wouldn't keep the two pages and the edit bar in agreement. I'll also take the view model via `sharedViewModel` so that this fragment, its sibling and the parent all resolve the same activity-scoped instance. I still need to confirm that `MainActivityViewModel` exposes exactly these members with these semantics.

There are several edge cases:
- Leaving edit mode must clear every tick so stale selections don't reappear.
- Delete copies the selected ids before the request, because `updateSelected` mutates the map during cleanup.
- After a delete in edit mode, `changeAllCheck(false)` is called once `itemCount` is at most 1.
- `currentModel()?.anthologyList` can be null, so the iteration needs a safe call.
- The load-state checks on `collectAdapter.items.isEmpty()` must keep distinguishing a first-load failure from a failure with rows already on screen.

A Robolectric test against a local backend should pin down the following:
- Refresh replaces the list.
- A second page appends to it.
- The footer reports no more data when `hasMore` is false.
- An empty first response shows `EmptyLayout`, and a failing first response shows `ErrorLayout`.
- Toggling edit from the parent's bar puts every row in edit mode and disables both refresh gestures.
- Select-all ticks every row and flips the button state, and cancelling it clears them.
- Delete removes exactly the ticked rows.